The activities carry warnings about redundant code: casts on `findViewById` results that are no longer needed, extra parentheses around casts, fully qualified class names used inline, and a bare number passed as a permission request code. The warnings make the screens noisy to read and hide real problems. The code should read cleanly and behave exactly as it does today.

In the registration screen, `img_see_pwd` is assigned through `$(...)` with a cast wrapped in an extra pair of parentheses. The popup also casts `viewy.findViewById(...)` to `TextView` and `LinearLayout`. The project probably builds against an SDK where `View.findViewById` is generic. If so, the target type is inferred from the `tv_xxh_name` field and the `line_pop_layout` local, and those casts do nothing. I drop them. `$` probably is not generic, since the other calls through it keep their casts, so for `img_see_pwd` I only remove the outer parentheses and keep the cast itself. Nothing else in the activity changes.

I do the same kind of cleanup in the sibling activities:
- Remove the `findViewById` casts.
- Import `EventBus` and `DialogUtils` instead of spelling out their full names inline.
- Drop the `(String)` cast on the post names.
- Rename `height_1` to `screenHeight`.
- In `SearchDeviceActivity`, pass a named constant from `PermissionUtils` instead of the literal 3. I still need to check that the constant equals 3 and that the request-code handling matches it, because a different value would break the call-phone flow.

No test pins down pure cast removal beyond a clean compile. A quick manual check should confirm that the register popup still shows the 咻咻号 text and that tapping its layout closes it and returns RESULT_OK.